The player error handler compares raw numeric error codes, 2004 and 2001, to decide whether to retry the same URL or show a connection message. Those magic numbers are unclear to readers. The checks should say which playback errors they mean, with no change in behaviour.

In PlayFragment's player error callback, an errorCode of 2004 prepares the same videoUrl again through preparePlayerInternal. A code of 2001 builds a message from cant_play_error_msg and splash_dialog_check_connection_msg and shows it with Utils.showError. Per the comment, any other code stops the video and clears videoReady. The literals only make sense if you already know the player's error table. I am swapping them for the named constants on PlaybackException: ERROR_CODE_IO_BAD_HTTP_STATUS for 2004 and ERROR_CODE_IO_NETWORK_CONNECTION_FAILED for 2001. I am not switching to a string name or adding a local mapping, because the library's own constants are where these values are defined.

This is only correct if those constants really equal 2004 and 2001. I should confirm that against the player library version in use. The branch structure stays the same. PlayVideoActivity does the same comparison on error.errorCode and needs the same change so the two handlers stay in step. A test should check that a bad-HTTP-status error still re-prepares the URL and that a connection failure still shows the message.